The Amber screen's view model no longer builds against the current preferences accessors. Its verification and details requests must again reach the Amber use case with the stored auth token and basket customer id, matching how the other view models already read them.

Right now AmberViewModel reads AppPreferences.authToken and AppPreferences.basketCustomerId with property syntax when it calls sendAmberVerification and getAmberDetails. It also passes amberDetails to getAmberDetails as a named argument. CustomerProfileViewModel already calls AppPreferences.getAuthToken() and getBasketCustomerId(), so the accessors are probably plain functions now and property access no longer resolves. I will switch both call sites to those getters. I will keep everything else as it is: the withContext(Dispatchers.IO) block, the async/await block, and how each result is handled.

For the named argument, I prefer a positional one over matching whatever the parameter is called now. Named arguments fail if the use case is declared in Java or its parameter name changes, so that still needs a look. Passing it positionally keeps the order token, customer id, details. A test should check that both calls get the token and id from AppPreferences in that order, with payload and amberDetails passed through unchanged.